The log-tag code in GooglePayReadyCallback, and the same block repeated in many other classes, calls string helpers with unclear names (r0, p0, d0). It is hard to tell what tag gets built. The calls should say plainly what they do, and the resulting tags must stay the same.

Today the cancelled-task log in GooglePayReadyCallback builds its tag from GooglePayAvailabilityCheck's class name in three steps. It cuts at '$' to drop inner-class parts, then takes the text after the last '.', then strips a trailing "Kt". It prefixes "CO." and falls back to the full name when the short name is empty. The comment says this, but the calls StringsKt.r0, p0 and d0 do not. p0 even takes its arguments in an odd order, with the delimiter first. I want to replace them with substringBefore(name, '$', name), substringAfterLast(outerName, '.', outerName) and removeSuffix(simpleName, "Kt"), giving each one its missing-delimiter default explicitly.

The same block appears in VoucherMapper, EventCallbackAdapter, PermissionDismissListener, IssuerListComponent2, SepaComponentDelegate, PayToPaymentComponent and probably more, so every copy gets the same edit. IssuerListComponent2 also switches its s call to addAll. I need to confirm the new helpers exist on StringsKt with these signatures and that the defaults match the old behaviour: a name with no '$' or '.' must come back whole. A test should pin down that the tag for a nested or "Kt"-suffixed class is still "CO." plus the trimmed simple name.